Test helpers for setting up a run exist only privately inside the gifts test. They clear the gifts ahead, place chosen ones in the next gap and land across it. The new run-end test needs the same setup. These helpers should be shared across UI tests instead of copied into each one.

GiftsTest has two private static helpers. walkOver puts exactly the given gifts in the gap ahead and then lands. placeAhead runs on the render thread: it calls Main.gamer.gifter.removeGifts(), then spreads the gifts around the middle of the gap by calling giftAhead with shifts of (i - n/2) * 45. Besides Main.gamer.gifter, both helpers already rely only on the shared Player helpers onRender, giftAhead and land. A run-end test that walks over a box, then a gold gift, then a box before falling needs that exact setup. Copying it would leave two versions that drift apart.

Because they depend only on Player and Main, I am moving them into Player as public statics and keeping the same bodies and doc comment. I am not adding a separate test base class. Player is already the statically imported toolkit. GiftsTest drops its private copies and should resolve walkOver and placeAhead through its existing static import of Player.*, probably with no edits at the call sites. The key check is that GiftsTest still compiles and behaves as before.